The referral user detail bottom sheet and its handlers refer to the views in the shared button-grid binding by screen names such as the username, created-at and last-login texts, the affiliate-group text, and the rename, transfer and change-affiliate-group buttons. The binding only offers generic names like first button or second text view, so those reads do not resolve. The binding should answer to both sets of names and return the same views.

ButtonGridBinding takes a root LinearLayout plus seven views and stores them under generic fields: nameTextView, firstButton, firstTextView, secondTextView, secondButton, thirdButton and thirdTextView. ReferralUserDetailFragment finds its children in the order affiliate group text, change-affiliate-group button, created-at, last-login, rename, transfer, username, and passes them to that constructor. The screen code, though, reads the views by those screen names, which the class does not have. I'll add public final alias fields with those names and assign each one from the generic field at the matching constructor position. The other shared bindings in this set, such as ButtonPairBinding and SwipeListBinding, take the same approach.

Renaming the generic fields would break every other screen that reuses this layout class, so adding aliases is the smaller change. The aliases read fields that are already set, so they must be assigned after the primary assignments. Several constructor parameters share a type, so a slip in the mapping would compile and quietly wire the wrong view. A test should build the binding with seven distinct views and check that each alias is the same instance as the argument in its position, for example usernameTextView as the last text view and renameButton as the second button.